The restore-purchases action in settings has no path of its own and falls through to the generic handling. A guest who taps it should be asked to link the guest account or sign in. A signed-in user should go through the usual network check and then have purchases restored.

Today `GuestGuardAction.invoke` has no branch for mode 0, so restore is handled by the `else` branch. When `loadingState` is true, that branch shows the online snackbar and syncs purchases, or shows only the offline snackbar. It never tells a guest what to do. I'm adding a mode 0 branch that keeps the same `loadingState` test. When it is true, the branch calls `AppHelpers.showOfflineSnackbar` with a `DeferredAction(viewModel, scope, snackbarHostState, kind = 9)`, so the restore runs only after the connectivity check. When it is false, it calls `showMessage` with "Link your guest account or sign in to continue". I'm reusing the snackbar helper rather than calling sync inline so the offline case is handled in one place.

This needs the `work.foreground.DeferredAction` import. It also needs that class to actually carry out kind 9, which I still need to check or write. The paywall test should cover both states. As a guest, mode 0 shows only the sign-in message. Signed in and on Wi-Fi, both mode 0 and mode 1 show "Connecting…" and then the purchase-configuration error. The test's teardown has to sign out of FirebaseAuth.